The order confirmation screen holds a price value in a field named isAttestation1. That name reads like a second copy of the integer attestation state isAttestation, but the field is actually the price sent in place of totalPrice when the state is 3. In initRl a local alias of wrapRecyclerView also adds nothing. Both make the order-submission pricing harder to follow and easy to misread. Please clean this up so the names say what they mean. Submitted prices and behaviour must not change.

At present the activity has an int isAttestation and a double isAttestation1. The double is filled from getDouble("isAttestation"), and the comment there already says it is the price to use instead of totalPrice when the stored state is 3. In the submit path, when isAttestation is 3, price takes isAttestation1, otherwise totalPrice. The nearly identical names hide the fact that one is a state and the other is an amount. So I'm renaming the double to attestedPrice and updating its assignment, the branch that uses it, and the explanatory comment. I'm keeping the getDouble("isAttestation") key as it is, because that key is probably set by whoever starts this activity, and renaming it here would break the handoff.

In initRl, wrapRecyclerView1 is just another reference to the wrapRecyclerView field. I'll call setLayoutManager and setAdapter on the field directly. The footer is still added afterwards on the same view, so the order that the comment about tvSelectTime relies on stays intact.

This is a private field inside a single file, so no other file should need edits. Still, I'll search the project for isAttestation1 in case anything refers to it by name. A test, or a manual check, should confirm that with state 3, totalPrice 100 and attestedPrice 80, the order submits a sum of 80 and a reality price of 100. With any other state the sum should be totalPrice. The list should still show its footer and time selection.